A comment in the publish test says both the thumbnail and the player put the answered video path after the media host. The player part is probably wrong: the publisher's own player uses the device's recorded file. The comment should describe only what actually happens.

The test waits until the draft's cover image matches an .mp4 name. It then checks that `goods.videoThumbnail` is visible and fetches "http://media.example/" plus that name, expecting everything after the first four characters to be "ftypmp42". The comment above that fetch says the thumbnail and the player both build the URL this way. The next comment says the publisher's own thumbnail plays the recorded file of this device. So the two comments disagree, and the player is probably not reading from the media host at all. I still need to confirm that in the player code.

The fix is only to the wording. I limit the claim to the thumbnail and leave the assertions as they are, because the media-host fetch already pins down the thumbnail's URL. The local-playback check further down covers the player. No production code changes.